The vcard helper's accessors have names that do not say which vcard field they read. A bare "name" or "phone" leaves a reader guessing whether they get a nickname or a full name, a work cell or another number. The helper is being renamed across the project so each accessor names the field it returns, alongside similar renames in the call-log, message, public-account and chat-room stores. The invite-friend screen still calls the old accessors, so it stops building. It needs to use the new names while showing the same names and numbers, and resolving the same contacts, as it does today.

This activity reads vcard data in several places. The chat-start listener built from the handler message looks up a display name for the jid it carries. The setup code reads the current user's phone value into localJid, which the comment calls the key for loading local vcards here and in message 10. The participant branch reads the friend's name for the title and avatar, and a phone value for numberText. The refused-friend branch shows the phone value both as the inviter text and as the action-bar title. The add_btn handler turns the typed number into a jid, and recommend_btn reads the current user's name for the SMS body.

All of these go through VcardHelper, and the helper's accessors are being renamed. getName becomes getNickName, getPhone becomes getWorkCell, and getJidByPhone becomes getJidByNumber. Other callers are moving at the same time, such as the SIP listener's incoming-call lookup, the chat screen's GSM call path and the vcard manager's version lookup. Until this file follows, it calls methods that no longer exist.

I am only swapping each call for its renamed counterpart and leaving the arguments and surrounding logic alone. I could add compatibility aliases on the helper under the old names, but that keeps the vague names alive and defeats the purpose of the rename. I am also not touching the number handling in add_btn. As the comment there says, only spaces are stripped, while the live filter also strips hyphens, so a hyphenated entry reaches isPhoneNumber with its hyphens. That is a separate concern, and this is a rename. The lookup call still happens before the empty check, as it does now.

The main risk is meaning, not syntax. This is only correct if getWorkCell returns the same value getPhone did, and getNickName the same as getName. That needs a look in the helper before I rely on it. localJid matters most: it is a key that message 10 also uses, so if the renamed accessor reads a different field, local vcard loading could break quietly rather than fail to compile. The same goes for getJidByNumber. Whether it matches the stored value the same way getJidByPhone did decides whether add_btn finds an existing contact. For recommend_btn, the comment says the body falls back to the unknown-name text when the lookup returns null. getNickName needs to keep that null behaviour, and the comment's reference to getName should be updated so it matches the call.

Beyond this file, any other caller of the old VcardHelper names still needs to be moved in the same pass, or the build stays broken. The companion renames in CallLogManager, CallLogProvider, TextMessageDao, PublicAccountDao, ChatRoomProvider and NonTextMessageStore are handled in their own callers. I will grep for any leftover references to the old names, including in comments, like the getName mention above.

A test should show that behaviour is unchanged for a fixed vcard fixture. The friend title and numberText should show the same nickname and work-cell values as before. The refused-friend branch should put the work-cell value into both the inviter text and the title. localJid should resolve to the same key, so message 10 still loads the local vcard. add_btn with a known number should return the existing contact's jid. recommend_btn should still fall back to the unknown-name text when no nickname is stored.